The gallery screen is full of bare numbers where Android constants belong. The system UI call passes 5894, visibility calls pass 0, 4 and 8, and the preferences lookup passes 0 for its mode. A reader has to know or look up what each value means. That makes it easy to mix up INVISIBLE and GONE, or to misread the immersive-mode setup. Please make this screen readable by using the named meanings, as the other activities now do. Nothing visible to users should change: the same bars hide, the same views show and hide, and the same preferences file is used.

In ActivityGallery, onCreate fetches the preferences with getSharedPreferences(getPackageName(), 0). In onResume, the decor view gets setSystemUiVisibility(5894). The Edit row, the ads container, the banner view and the bottom bar are all switched with setVisibility using 0, 4 and 8. The same literals appear in the edit-mode toggle paths. The comments around them already describe the intent, for example that the Edit control uses INVISIBLE rather than GONE so the layout keeps its space. The code itself still says 4, though, so a reader has to trust the comment.

The fix is to swap each literal for the constant it already stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The preferences mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. For 5894, I break it into its parts: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (4) and HIDE_NAVIGATION (2). Their OR is exactly 5894. These are all compile-time constants with the same values, so behaviour stays identical. That matters, because this screen gates ads and edit mode on these calls.

I could pull the six-flag mask into one shared constant or helper, since the same expression recurs in the album, display, info and main activities. For now I write the OR inline, in the same line-wrapped form used in those activities. That keeps each screen readable on its own and avoids adding a shared dependency in a pure readability pass. Moving off the deprecated setSystemUiVisibility onto the insets controller is a real behaviour change across API levels, so it is out of scope here.

I am keeping the scope tight. Only the literals in the spots I am touching get replaced. The second getSharedPreferences(getPackageName(), 0) pair inside the banner condition in onResume still carries a bare 0 after this pass. I should either fold it in now or note it for a follow-up rather than claim the screen is fully clean. I also need to confirm that android.view.View is already imported in this file; ImageSaveTask needed that import added. The edit-mode toggles have two branches: entering edit mode hides the Edit row as INVISIBLE and shows the bottom bar, and leaving it shows the row and sets the bar to GONE. That INVISIBLE-versus-GONE asymmetry has to survive exactly, because the layout depends on it.

The same cleanup runs in parallel across the other activities and helpers. ActivityInfo, ActivityMain, ActivityDisplay and ActivityAlbum get the flag rewrite, and ActivityAlbum's comment that spelled out 5894 can shrink now that the code names the flags. ImageSaveTask gets Context.MODE_PRIVATE and View constants, ActivityPermission gets Context.MODE_PRIVATE, and ActivityCamera gets visibility constants. There are probably more call sites in files I am not editing in this pass, which is worth a search.

A test should pin down that nothing moved. On resume, the decor view's system UI visibility should still equal 5894. With an empty photo list the Edit row should be INVISIBLE, not GONE. With a purchase flag set, the ads container should be GONE. Toggling edit mode on and off should leave the Edit row and bottom bar in the same states as before. A Robolectric-style check on those view states would cover it.